When a lexicon file is loaded, every data store inside it is opened. Some of those stores never get assigned a role, such as word store, item store or file store. When the lexicon is closed, only the assigned stores are closed, so the backing files of the rest stay open. This leaks file handles and may keep the lexicon file locked after close. Closing a lexicon should release every store it opened.

The constructor loops over the file and creates a new SqlRowSet with openFile for each store until the backing file reports a fileSize of -1. Each set is examined by its DATASTORE_TYPE, or by position when it has no type, and then possibly assigned to wordTable, dataTable, rowIdTable, itemVerseParentStore, fileStore or fileContentStore. A set that matches none of these is simply dropped. The close method closes each assigned store's backingFile behind a null check, so a dropped set's backing file is never closed.

I'll record every set in a list right after it is opened. Once the loop ends, I'll remove any set that is identical to one of the assigned fields, comparing by reference. Close then walks what is left and closes each one. This leaves the existing per-field close code and the assignment logic unchanged. Filtering after the loop, instead of at each assignment, matters because a later store can take over a field. The store it replaces should then count as unused, and a reference check after the loop handles that without extra bookkeeping. Removing the assigned stores also keeps a backing file from being closed twice. A test should load a file that contains a store with an unrecognised type, close the lexicon, and check that the file handle is released. It should also check that each assigned store is closed exactly once.